The drawer test checks that the home screen's upgrade entry points lead to the web store. The locations screen's "upgrade to unlimited" menu item has no such check, so a broken route there would go unnoticed. The test should cover that entry too.

The navigation test already asserts that the home screen's upgrade button and "get unlimited" text open WebStoreActivity, and that the login menu item opens LoginActivity. LocationsActivity also offers an upgrade through its options menu, action_upgrade_to_unlimited, and nothing checks where that item leads. Alongside this, HomeActivity.onProductsLoaded is starting to cache the store page. That makes it a good moment to pin down every route into the store.

I'll build LocationsActivity with Robolectric, using the intent from LocationsActivity.getIntent(home, false). Reusing the existing home activity as the context keeps the setup small, and the boolean probably selects a mode the test doesn't care about. Then I click the menu item through its shadow and assert that the next started activity resolves to WebStoreActivity with the existing target helper. I'm adding this to the existing test instead of a new one, so that all the upgrade routes stay in one place. The menu click only works if the options menu is inflated by setup(), so that still needs checking.